The progress indicator that screens show while deleting, loading or logging out is held in a field named `_pdPUD` in FragmentAllVideo and in many other activities and fragments. The name is cryptic and does not follow the camelCase style used for the other fields next to it. It should get a plain, descriptive name that is the same everywhere. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In FragmentAllVideo the `ProgressHUD` is stored in `_pdPUD`. `deleteVideoTask` shows it, then dismisses it in both the response and error callbacks once `deleteCount >= deleteSize`. The success toast and `refreshData` run only when `deleteFailed` is still false. The same field name appears in the AsyncTask inner classes and Volley callbacks of other screens, such as FragmentShow, FragmentMyMovieList, ActivitySetting, ActivityAddress and FragmentMyFans. The name tells a reader nothing, and its leading underscore breaks the style of neighbouring fields like `deleteSize`. I'll rename it to `progressHUD`, which matches the type and is clear on its own.

It has to be a pure rename. Every declaration, assignment, null check and `dismiss()` call changes together, and no control flow changes. That includes oddities I notice along the way: ActivityCapitalDetail dismisses twice, and ActivityRechargeStar skips the dismiss when the screen is finishing. Fixing those belongs in a separate change. I thought about pulling the show/dismiss pattern into a shared helper in `FragmentBase`, but that would change structure across many classes and is more than this cleanup needs. Because these fields are private and per-class, each file compiles on its own. A project-wide search for `_pdPUD` afterwards should find nothing, or the build will catch a leftover. There is no new behaviour to test beyond a clean compile and checking that the HUD still shows and dismisses on the delete flow.